GarroLioFragment calls the tab and event-bus APIs through short, unclear method names like r, o, j, n and q. It also imports PreferenceStore from the app's own prefs package, while related screens are switching to the shared common-library store. These calls should use the real, readable methods of TabLayout and the event bus, and the shared PreferenceStore, so the fragment matches the sibling portfolio and symbol-detail screens. The behaviour must stay the same: tab titles and icons, portfolio-update broadcasts after adding or removing a stock, and event registration that lasts from resume to pause.

Today GarroLioFragment labels each tab in configureTab with tab.r(...). The loop after setup gives each tab its icon view with tab.o(pagerAdapter!!.getTabResource(i)). After a watch-list add or remove succeeds, it broadcasts PortfolioManager.EventPortfolioUpdate(true) through eventBus.j(...). It subscribes to the portfolio manager's bus and the quote manager's bus with n(this) in onResume and drops both with q(this) in onPause. The names say nothing, so it is hard to check that every subscribe has a matching unsubscribe, or that the broadcast really goes out.

From how they are used, these calls probably map to TabLayout.Tab.setText, Tab.setCustomView, and post, register and unregister on the bus. The same mapping is being applied in PortfolioFragment, SymbolDetailFragment and PortfolioListFragment, so I use the same names here rather than wrapping the short calls in local helpers. Helpers would add a layer of indirection and leave this file out of step with its siblings. The PreferenceStore import moves to com.ixvito.library.common, as it does in the other screens. I still need to check that the watch-list tooltip code further down calls methods that the common store actually has. In SymbolDetailFragment, isShown and setShown turn into getBoolean and putBoolean.

I also need to confirm two types. setCustomView has overloads for a View and for a layout resource id, so I have to check what getTabResource returns so the right one is chosen. setText should accept the possibly-null CharSequence from getPageTitle. The order of calls stays the same. onPause unregisters both buses before super.onPause. onResume registers both and then calls quoteManager.getQuotes(symbolId), so quotes posted while paused are fetched again. Both broadcasts still follow updateWatchButton, so the icon is correct before other listeners react.

A test should pin down three things. Each tab's text matches getPageTitle for its position and its custom view comes from getTabResource. A successful add or remove delivers exactly one EventPortfolioUpdate(true) to a subscriber on the portfolio bus. After onPause the fragment receives no quote or portfolio events, and after onResume it receives them again. That last check guards against a register being used where an unregister is meant.